In the image message dialog, the handler that toggles the "never remind" checkbox icon names its local variable `drable`, which is misspelled. It should read `drawable` so the code is easier to read and search. Behaviour must not change.

In `onNeverRemindClick`, the code flips `neverRemind` and picks `icon_checked` or `icon_nochecked`. It loads that resource as a `BitmapDrawable`, sets its bounds to its intrinsic width and height, and sets it as the start compound drawable of `neverRemindTv`. The local holding the drawable is called `drable`, a typo that makes the method harder to read and to grep for. I only rename the local to `drawable` at its declaration and its four uses. I keep the `BitmapDrawable` cast and the deprecated `getDrawable(resId)` call as they are, because changing them is a separate job and this should stay a pure rename.

The builder in the input dialog has a similar naming slip, a local `listDialog` that is really an `InputDialog`, and it gets the same kind of rename. No test is needed, since the compiled behaviour is the same and a successful build confirms the rename.